When the chooser asks for an RGB 565 or RGBA 8888 surface, it takes whichever config EGL lists first. EGL treats the requested channel sizes as minimums and may list deeper configs first, so a request for RGB 565 can end up with an 8888 surface. The chooser should return a config whose colour sizes match the request exactly whenever the device has one.

Right now getChooseConfig-style logic calls eglChooseConfig with room for a single config and uses it if the count is non-zero. If that fails, it sets the second-to-last attribute value to 0 to drop multisampling and tries again, then throws IllegalArgumentException naming RGB 565 or RGBA 8888. The problem is that EGL matches colour sizes as "at least" and sorts by its own rules, so the one config it returns can have larger channels than asked for. Reading only one result can never avoid that.

I'll add a helper used by both attempts. It first calls eglChooseConfig with a null array to get the total count, then fetches all matching configs. It then checks each one with eglGetConfigAttrib against the first four attribute/value pairs, which are probably the red, green, blue and alpha sizes. It returns the first exact match, or falls back to the first config so existing devices keep working, and null when nothing matches so the retry and the exception still apply. Either failed call returns null. A test should check that requesting RGB 565 on a display that also offers 8888 configs yields a 565 config, and that the no-multisample retry still fires.